When a file goes up to the media bank, the request carries a media bank token if one is saved. Without one, it carries the address of whichever account happens to come first among the saved logged-in addresses, not the address the file belongs to. When more than one address is logged in, an upload for one address can be made under another. Callers already know the owning address: the message upload paths and the route other modules use to upload a file. Uploads should carry that address, so each file is attributed to the right account.

Right now `ICloudManager.token()` returns the saved "scloudToken" if there is one. Otherwise it returns the first entry of the "temails" set from shared preferences. Sets have no meaningful order, so with several logged-in addresses the TeMail header on an upload is whichever address comes out first. `upload(sourcePath, fileName, ssl, callback)` has no way to say whose file it is. Its `fileName` argument is not used in the body I have here. Both known callers just pass `new File(path).getName()`, which adds nothing.

I'll give `token` a `temail` parameter, checked after the saved token and before the fallback. A saved media bank token still wins. A non-empty address comes next. The first logged-in address stays the last resort, so a null or empty address behaves as before. `upload` takes `temail` in place of `fileName`, giving `upload(temail, sourcePath, ssl, callback)`, and passes it to `token`. I'm replacing the unused argument rather than adding a fifth, which keeps the signature small. Downloads have no owning address at their call site, so they call `token(null)` and keep today's behaviour.

The callers must change along with it. `MediaUploadManager` passes `mMyTmail`, and `MsgSendModel` passes `message.getMyTmail()`. The `/uploadFile` route should pass the `temail` it receives. Any other caller of `upload` still needs a look, since the argument order shifts and both leading parameters are Strings, so a stale call would still compile. A test should log in an address, upload a small file through `/uploadFile` with that `temail`, and check that the answer has result 1 and a url from the local server.